On the settings screen, picking a tab changes only that tab's pill background; the label colour never changes. The selected tab's text should be white against the selected pill, and the other tabs should use the normal primary text colour, so every label stays readable.

Right now `selectTab` loops over the children of the `tabLayout` ViewGroup and sets each child's background to `bg_pill_rect_selected` or `bg_pill_rect_unselected`. It treats each child as a plain View, so it has no way to set text colour. Whatever colour the layout gives the labels stays on every tab, whether selected or not. The fix is to cast each child to `TextView` and, in the same loop, call `setTextColor` with `R.color.white` for the selected index and `R.color.text_primary` for the others. I use `getColor` on the activity to resolve the colours. A colour state list keyed on the selected state is another option, but the code already drives the look by index, so keeping text and background in one place is simpler.

The cast assumes every child of `tabLayout` is a TextView (a Button would also work). I still need to check that in the layout XML, because any other view type will throw at runtime. A test should select each index and confirm that only that tab uses the selected background with white text, and that the rest use text_primary.